The keypad's click wiring uses operator names that are unclear and don't read as RxJava. Each key appears to pass its emission as a filter predicate while nothing subscribes. As a result, digit, extra-key and backspace taps can't be trusted to reach the keypad's key stream, so PIN or amount entry may silently do nothing. Each key should emit its code (0–9, 10 for the configured extra key, 11 for backspace) once per tap, and only while the keypad is enabled. The wiring should read plainly, like the standard Rx calls being adopted elsewhere.

In bindClickListeners, every key's click stream from RxView.clicks goes through a call named o with a lambda returning isEnabled, then through filter with a lambda that calls keySubject.onNext with the key's code. The digits 0–9, the extra key (comma or fingerprint) and backspace all follow this one pattern. The name o is unclear. Whatever it does, the chain has the roles backwards. The side effect sits where a predicate should be. Nothing at the end of the chain is a terminal call that starts the click stream, so these lambdas probably never run.

Across the project, single-letter Rx calls are being replaced with their standard names. Emitters now use onNext, onComplete and onError. Observables use create and error. Subjects use create. The keypad is part of that same effort. Here a rename alone isn't enough, though, because the calls are in the wrong slots. What the code intends is plain: drop clicks while the view is disabled, and push the key code for the rest. In standard terms that is filter on isEnabled, followed by subscribe with the onNext call.

I could route each key through a shared helper or a map from view to code, which would cut the thirteen near-identical lines. I'll keep the existing one-line-per-key shape and the when block instead. It keeps this change a direct correction of the operators and easy to compare against the other renamed files. Folding the lines together can come later if anyone wants it.

A few details need care. isEnabled inside these lambdas resolves to the keypad's own enabled state, not the individual key button's, and it is read on each click. That per-tap check should stay, so that disabling the keypad mid-entry stops input right away. The extra key is bound once at construction based on extraKey. COMMA binds only keyComma and FINGERPRINT binds only keyFingerprint, both emitting 10. NONE, which is handled by the else branch, binds neither. The comment says a later updateExtraKey call only changes visibility, so switching extra keys at runtime won't rebind anything. I'm leaving that as it is. Backspace emits 11, in line with the key-code comment above the method.

Other callers of keySubject, and whatever exposes it, probably don't change, since the emitted codes stay the same. Still, anything downstream that assumed the keypad was silent, or that worked around it, needs a look. The other files in this sweep, such as the cell adapters, the scan relay and the biometric decryption classes, are only renames to onNext, onComplete, onError, create and error. Their behaviour, including which variants complete after a cancel, should stay the same.

A test should build the view with each ExtraKey value and subscribe to the key stream. It should then perform clicks on every key. While the keypad is enabled, each digit should emit its own number, backspace should emit 11, and only the configured extra key should emit 10. Clicking the unconfigured extra key should emit nothing, and with NONE neither extra key emits. After setEnabled(false), no click should produce an emission, and re-enabling should restore them. Each tap should yield exactly one value, never zero or two.